The leaflet web activity has two failure points. Reading an asset file leaves its reader open after use. Saving an image for type 2 pages crashes the background coroutine when the download of webUrl throws. Asset reading should release its resources, and a failed download should be handled without crashing the app.

The asset helper wraps resources.assets.open(fileName!!) in an InputStreamReader and a BufferedReader. It loops on readLine, appending each line to result, then returns result. Nothing ever closes the reader, so every call leaks the stream. The outer try/catch handles exceptions, but it does not close the stream either. I'll wrap the read loop in bufReader.use so the BufferedReader is closed whether the loop finishes or throws. Closing it also closes the wrapped InputStreamReader and the asset stream. Result is still returned after the block.

In the image-saving path, GlobalScope.launch(Dispatchers.IO) calls downloadImgUrl(webUrl) directly. If the network call or decoding throws, the exception escapes the coroutine and probably takes down the process. I'll catch Exception around that call, print the stack trace, and return@launch, so no MediaStore insert is attempted when there is no bitmap. A test should cover a throwing download: the app must not crash and no image should be saved.